The shared base class for screen presentation models declares a back action that sends a navigation "Back" message. It is redundant or unwanted at this level. It ties every screen model to app-specific navigation. It should go, leaving the base class without a built-in back behaviour.

ScreenPresentationModel currently exposes an open backAction, an rxpm Action<Unit> that on each emission calls sendMessage with AppNavigationMessage.Back, mirroring the toolbar's navigation button. That means the generic base imports both AppNavigationMessage from the new_arch navigation package and rxpm's Action type solely for this member. I want the base to stay free of that specific navigation message, so I'm dropping the property and its doc comment. The two imports then become unused and go with it. The errorConsumer and the rest of the class stay as they are.

The risk is subclasses that override backAction or bind views to it. Those overrides would no longer compile, and bindings would break. I still need to search the project for backAction usages. Each one has to either declare its own action or route back navigation another way, and that needs checking before this lands. A test is mostly a compile check. A screen that depended on the inherited action should still navigate back through whatever replaces it.